In the activity's button setup, the local variable names no longer describe what the buttons do. A variable named for one key, such as the "left" button, is actually wired to a view that sends Home. The names read like a PC keyboard (Esc, Tab, Page Up, F1, Insert), but the touch listener sends Android keys such as Back, Menu, Home, Volume and media keys. Anyone adding or changing a button is easily misled. I want each button's variable named after the key it really sends, and the listener comment updated to match. Behaviour must not change.

Right now the setup code looks up fifteen key buttons by their view IDs, stores each in a local variable, and attaches the shared keyTouchListener. That listener switches on v.getId() and builds a key event through CommandFactory.buildKeyEvent for ACTION_DOWN and ACTION_UP. Because the switch goes by view ID, the local variable names have no effect on behaviour. The existing comment admits this: it says a key sent need not match the name of the field holding the button. The mismatch is real. The view lz1sjyjek8eg7y60cu9ls2pyzu77zd is held in btnKeyLeft, yet its case sends KEYCODE_HOME.

The cause is plain drift. The names follow a desktop keyboard set (Up, Left, Right, Down, Enter, Esc, Tab, Backspace, Home, End, PageUp, PageDown, Delete, Insert, F1). The listener probably sends a different set of Android keys. The setup code was never updated to match, so reading it gives the wrong picture of the remote's layout.

One fix is to leave the names and keep the disclaimer comment, which is what the code does now. That keeps the trap in place for the next person. Another is to give the views readable IDs, but that means touching the layout resources and every R.id reference. Renaming only the local variables is the smallest change that makes the code honest. The names become Back, Home, Menu, Del, Down, Left, Next, Center, PlayPause, Prev, Right, Up, VolumeDown, Enter and VolumeUp. Each view ID stays on the same listener, in the same order, with the same cast. The first three stay ImageButton and the rest stay Button, so the layout and the listener do not change at all.

The key detail is getting each new name from the switch, not from guessing. Before settling on a name, I need to read the keyTouchListener case for every one of the fifteen IDs and confirm the keycode it sends. For example, I must check that uv79arutuoqvpudztkf3cxwb8m1syw really sends Back, k7hv4hm26v9dffibds4g1l82sz8p01 really sends Menu, and so on down to u4y71ig0pm4k5nv7hv7r5tuoy75a3v for Volume Up. If any ID has no case, or shares a keycode with another, the name should follow what is actually sent. I should not invent a role to make the list look tidy. The sleep button and its click and long-click listeners are separate and stay as they are.

Since these are local variables, the compiler will catch any leftover reference to an old name, so no other code needs renaming. The comment in keyTouchListener should change from "names need not match" to a statement that each button is named after the key it sends. Otherwise the comment would contradict the code.

Variable names cannot be tested directly. What a test should pin down is the mapping they now describe. For each of the fifteen view IDs, a simulated ACTION_DOWN and ACTION_UP on that view should enqueue a key event with the expected keycode, and the same for the action. A test like that keeps the names and the switch from drifting apart again. It also confirms this rename left behaviour exactly as it was.